On the picture details screen, the label of the vote button that is not chosen is hard to read against the black gallery background. It should show in a light colour so users can see their voting options. A test should guard this.

The details test already taps like, waits until the app's gallery shows `yourVote == 1` for the picture, and checks that `like.isChecked()`. Then it taps report to swap the vote. At the moment where like is checked and report is not, nothing checks how the unchosen report button looks. Its text colour probably falls back to a default that is too dark on the black gallery. The fix to the button styling lives in other code, or is already there and untested. Here I only add a test that pins down the visible result.

I check `report.getCurrentTextColor()` instead of a specific resource value. That way the test follows the colour the state actually gets and does not depend on how the style is written. I judge lightness by requiring the red channel, read with `Color.red`, to be above `0xC0`. That is a loose threshold for a light colour and does not tie the test to one exact shade. I make the check after the await, so the button state has settled. This needs the `android.graphics.Color` import.